The push module is built on the proprietary com.itv.android.cpush.core client library. We want it to run on the standard Eclipse Paho MQTT v3 client instead, so the app no longer depends on that vendor library. The public wrappers, including DeliveryToken, should keep working the same way.

DeliveryToken is a thin wrapper that holds an ICrystalPushDeliveryToken in a public field and takes it in its constructor. Per its comment, only getTopics, isComplete and getError forward to that token; the other getters return fixed values. getMessage2 is declared with CrystalPushMessage and CrystalException but always returns null. PushManager, PushMessage and probably other files move to Paho together, so this class has to accept whatever token the Paho client hands back. The Paho types map one to one onto the Crystal ones, so I only swap the imports, the field and constructor types, and the getMessage2 signature.

Nothing else changes: the delegating methods keep their names and getMessage2 still returns null. I still need to check that Paho's IMqttDeliveryToken has the methods this class calls, such as getTopics and getException, and what types they return. Callers that construct DeliveryToken or catch the old exceptions must also be updated. A test should wrap a real Paho token and check that isComplete and the topics pass through, and that getMessage2 returns null.